Taking a photo from a web page's file upload field fails on newer Android versions. The camera app can't be handed a plain file URI for the output image, so the capture breaks or crashes. Camera capture for web uploads should work again on current Android releases.

Right now the camera intent builder in WebViewFragment builds a timestamped path under PATH, stores it in cameraFilePath, and passes Uri.fromFile(File(cameraFilePath)) as MediaStore.EXTRA_OUTPUT. On recent Android, handing a file:// URI to another app through an intent raises FileUriExposedException, so the camera launch fails. The fix is to pass a content URI from FileProvider.getUriForFile, using the host activity and an authority of packageName plus ".provider". A sibling WebViewFragment in another module has the same pattern, so I change it the same way to keep both capture paths consistent.

cameraFilePath still holds the plain filesystem path, so onFileResult keeps reading the file back as before. Only the URI given to the camera changes. For this to work, the manifest probably needs a FileProvider registered under that exact authority, with a paths XML covering the DCIM browser-photos directory. That still needs checking, because getUriForFile throws if the path isn't covered. The camera app also probably needs write permission on the URI, so the intent flags need a look. A test should confirm that EXTRA_OUTPUT is a content:// URI with the expected authority, and that the captured file ends up at cameraFilePath.